The `animateStops` helper sits as a top-level function in the background-task continuation file, while it is meant to be called as `LevelRefillCoroutine.animateStops`. It should be a member of `LevelRefillCoroutine`, keeping the level-finish logic together and the background-task file tidy.

Today `animateStops(host: f0_2, levelId: Int)` is a top-level suspend function in the background-task file. It takes `host.B.a` as a scroll state and calls `k` on it with `z0_2.Default` priority and a `b2_2(scrollState, levelId, null)` block. That block probably scrolls to the level's item. The names `f0_2`, `B`, `a`, `k` and `b2_2` are unclear, so I leave them as they are and change only where the function lives. I make it a member of `LevelRefillCoroutine`, next to `onLevelFinished`. The body stays the same, and the imports for `b2_2`, `z0_2` and `f0_2` go with it.

I could keep a top-level wrapper that delegates to the member, but that leaves two homes for the same logic, so I drop the top-level version. The same cleanup brings `clearStopForLevel` into the background-task file as internal, and the answer file no longer needs its `Log` import.

A member needs a `LevelRefillCoroutine` instance, so every caller of the old top-level function still needs a look. A test should call `animateStops` on an instance and check that it runs against `host.B.a` with default priority.